Sending an alarm from the send screen misbehaves in a few ways. When the upload step before publishing is skipped, probably when there is no attachment to upload, nothing is ever published. After a successful send the progress dialog stays up while the screen closes. Clearing an attachment leaves stale uploaded content and cover behind. Video previews hold onto native resources. Sending should work reliably with or without an attachment and clean up after itself.

The method that ends in the attachment upload branch only reaches publish() from inside that branch's callbacks. When its condition does not hold, which is probably the case with no attachment, the method simply returns and the alarm is never sent. An else that calls publish() directly covers that path. I keep publish() as the one entry point rather than duplicating its request setup. In publish's onFinish, the dialog is dismissed only when !isFinishing(). After a successful publish the activity finishes, so the dialog is left showing on a dying window and will probably leak it. The isShowing() check is enough of a guard, so I drop the isFinishing condition and reword the comment to match.

resetAttachment clears attachmentType and attachmentData but not attachmentContent and attachmentCover. Those probably hold upload results, and if they survive, a later send could carry the previous attachment, so I null both. In the video preview, the MediaMetadataRetriever is never released. I release it after grabbing the frame and wrap the call in a try/catch, since release can throw. Tests should check that sending with no attachment issues a publish, that the dialog is gone after a successful send, and that a reset followed by a send carries no old attachment fields.